The settings binding constructor names its first two parameters `obj` and `view`. The other binding base classes are moving to `_bindingComponent` and `_root` with descriptive names. It should match them so the generated bindings read consistently and are easier to maintain.

`FragmentSettingsBinding`'s constructor takes `obj` and `view` and forwards them to `ViewDataBinding` as `super(view, 0, obj)`. The view parameters already have meaningful names: `llChangeKeyboard`, `llLanguages`, `llPrivacy`, `llRateApp`, `llShareApp`, `llSound` and `swView`. Only the leading two are the odd ones out. Sibling bases such as `ActivityTypeFontBinding` and `ItemOnBoardingBinding` are being changed to `_bindingComponent` and `_root`, so this class should follow the same convention.

The change is purely a rename. The call becomes `super(_root, 0, _bindingComponent)`. The argument order and the literal 0 stay the same, which fits the rule that bases without an included binding pass 0. Field assignments are untouched. Java callers bind by position, so subclasses and factory calls probably need no edits, but I'll still check that they compile. I won't touch the parameter order or field names here. A test only needs to confirm that the root view and binding component still reach the superclass in the same positions.